The script action runnable no longer fits the code around it. The interface fragment posts it to refresh the code editor after choosing a light or dark theme, but the runnable still expects the old JS edit fragment and the old colour-scheme, language, theme and lazy-value types. As a result it does not build against the sora editor's TextMate support. The refresh should work with the interface fragment and the editor's own TextMate classes: apply the current theme's colours, then give the editor JavaScript highlighting. Without this, switching themes leaves the script editor unstyled or breaks the build.

The runnable switches on `mode`. Case 0 reads `JsEditFragment.DEFAULT_INDEX`. Another case plays a TTS test file through `fragment.jsRunner`, casting its value to `ExoPlayer`. The theme case does this: it takes the editor's colour scheme, and if it is not the themed TextMate kind, builds one from `UtilityHub`'s current theme and installs it. It then sets colour slot 4 and reloads the language. It either re-feeds an existing `GrammarLanguage` its grammar and configuration from `grammarSource`, or creates a fresh one. All of this is written against `JsEditFragment` and a set of types (`ColorScheme`, `EditorLanguage`, `LazyValue`, `GrammarSource`, `ThemedColorScheme`, `ThemeConfig`) that no longer match the caller.

The caller is now `InterfaceTestTask`. It calls `ThemeRegistry.getInstance().setTheme(...)` with "quietlight" or "darcula", then posts `new ScriptActionRunnable(fragment, 5)` on `fragment.editor` with an `InterfaceFragment`. That fragment holds a `CodeEditor editor` and a `kotlin.Lazy jsRunner`. So the runnable has to take and store an `InterfaceFragment`, read `jsRunner` as `Lazy`, and speak the sora TextMate API: `EditorColorScheme`, `Language`, `ThemeRegistry`/`ThemeModel`, `TextMateColorScheme`, `TextMateLanguage`. That `InterfaceFragment.jsRunner` is a lazy over `InterfaceTestTask(this, 3)` while this case casts its value to `ExoPlayer` still needs a look. I am only fixing the types here.

For the theme case I keep the same shape. If the scheme is not a `TextMateColorScheme`, I take `ThemeRegistry.getInstance()` and its `getCurrentThemeModel()`, build a `TextMateColorScheme` from them, and install it on the editor. Colour 4 is still set afterwards. The old unused `ThemedColorScheme.DEFAULT` local has no counterpart, so it goes. The `TextMateColorScheme` constructor declares a checked exception, and `Runnable.run` cannot throw one. I move construction into a small private static helper that rethrows as `RuntimeException`. That keeps the long case body readable and avoids wrapping the whole branch in try/catch. It also does not hide a failure silently: a broken theme surfaces instead of leaving a half-applied scheme.

For the language, `TextMateLanguage` looks its grammar up by scope name, so there is no need to pull a grammar out and pass its configuration back in. An existing instance gets `updateLanguage("source.js")` so it picks up the new colours. Anything else gets `TextMateLanguage.create("source.js", true)`. Either way the result goes to `setEditorLanguage`. Hard-coding "source.js" assumes the JavaScript grammar is registered under that scope with the grammar registry before this runs. That is probably done at app start-up, but it is worth confirming, because a missing scope would make both calls fail. The old code used whatever grammar the language already had. This version always forces JavaScript, which suits a script editor.

The null checks that throw `throwUninitializedPropertyAccessException("codeView")` stay as they are. They guard against the field being cleared between posting and running, for example if the view is torn down. The imports for the obsolete types go, along with `app.util3.UtilityHub` and `registry.GrammarSource`. Case 0's reference to `JsEditFragment.DEFAULT_INDEX` stays, so that class still has to provide the constant.

A test should post mode 5 on an editor whose scheme is a plain `EditorColorScheme`. It should check that afterwards the scheme is a `TextMateColorScheme` for the registry's current theme, that colour 4 holds the expected value, and that the language is a `TextMateLanguage`. A second run, with both already TextMate, should reuse the same language instance rather than replace its type. A theme that fails to load should surface as an unchecked exception.